When both arrays have the same element type and both byte offsets are element-aligned, the copy goes through the element-wise path even if the byte count is not a whole number of elements. That copies the wrong number of bytes. Such partial-element counts should copy exactly the requested bytes.

Right now the fast path in Array2's copy checks only that srcOffset and dstOffset divide evenly by the element size. If so, it calls copyPrimitive with count and srcElementSize and returns. Per the comment, that path treats the range as whole elements. A count like 6 with 4-byte elements passes the offset test, yet it is not a whole number of elements. The element-wise copy then probably truncates or rounds, so the requested bytes are not copied exactly.

The fix I want is to add count % srcElementSize == 0 to the same condition. That sends partial counts to the existing byte-by-byte fallback through ArrayCopyHelper, which already handles unaligned cases. I'd rather not teach copyPrimitive to copy a tail, because the fallback already exists and gives the right result. I'll also widen the fallback comment to mention this case. A test should copy between same-type int arrays with aligned offsets and a count of 6, then check that exactly 6 bytes change and the bytes after them in the destination are untouched. An aligned count such as 12 should still copy three elements.